Every time the user picks a different genre in the genre filter spinner, another observer is attached to the query results. The results are then delivered several times over and work keeps repeating. Selecting a genre should leave exactly one active subscription to the results, however many times the selection changes.

Right now the selection handler in ItemSelectionListener builds a fresh QueryFunction on every selection. It also wraps viewModel.genreName in a new Transformations.switchMap and observes that with a new SwitchObserver, tied to the fragment's view lifecycle owner. None of those observers go away until the view is destroyed, so each selection adds one more pipeline. Every later change to genreName then fans out to all of them. The switchMap already follows genreName, so one subscription is enough. Repeated selections only need to update genreName, which presumably happens elsewhere in this method.

I'll keep the switchMap LiveData in a field and build and observe it only when it is missing or has no observers left. The hasObservers check covers the case where the view is destroyed and recreated: the old observer is removed with the old view lifecycle, so a new pipeline gets attached to the new view. Removing and re-adding observers on each selection would also work, but it is more churn for the same effect. A test should select several genres in a row and check that SwitchObserver receives each result once.